The activities pass data to one another through intent extras whose keys are bare string literals scattered across the code. Each sender and its receiver must spell every key identically, and nothing checks that they do. Some keys also name the wrong thing. The email sent to the register screen travels under "user_id", which is also the key for the numeric user id. The basket entry position travels as "basket_item_pref". I want one shared, correctly named set of keys that every activity uses, so a typo or a mismatched key can no longer silently drop data.

In SelectUserActivity, picking a user opens SelectAddressActivity with the int id under "user_id". When an import needs registration or correction, it opens RegisterActivity with the email under the same "user_id" key, plus "user_refresh", "first_name", "last_name", "phone", "city", "address" and "zipcode". RegisterActivity reads those same literals back. A comment in SelectUserActivity already has to explain that the email arrives under "user_id", which shows the name misleads. Other screens follow the same pattern with "address_id", "product_id", "basket_item_pref" and "category_id".

The cause is that there is no single source of truth for the keys. A misspelling on either side does not fail at build time. The getter simply returns null, false or 0. RegisterActivity's comment notes that getInt returns 0 when "zipcode" is absent, and SelectAddressActivity would look up user id 0. I could keep the literals and only rename the misleading ones, but that leaves the drift problem. A per-activity EXTRA_ convention would spread the keys across receivers. A small holder of string constants in the application package, IntentParam, keeps sender and receiver tied together by the compiler, and every activity can import it. I am giving the email its own EMAIL key, separate from USER_ID, and renaming "basket_item_pref" to BASKET_ITEM_INDEX, because it carries a position, or -1 from ActionsListActivity.

The edge is that renaming a key must happen on both ends in the same step. Otherwise a receiver reads a default. So RegisterActivity, SelectAddressActivity, AddAddressActivity, OverviewActivity, SelectedProductActivity and the product list's reading of the category id all need to switch over together with their senders. I still need to check those receivers, and also any place that builds intents outside the activities or relies on saved state. The numeric types stay as they are. USER_ID still carries an int and ZIPCODE is still read with getInt, so the constant values only have to be unique. The missing-key defaults stay the same: 0 for zipcode and user id, false for the refresh flag.

A test should start RegisterActivity from the correction path and confirm that the email, names, phone, address, city and zipcode are pre-filled and the refresh flag is set. It should confirm that SelectAddressActivity resolves the chosen user id and that the basket edit path passes the position while the actions list passes -1. A simple check that all the key constants differ from one another would also catch a future collision like the old email and user id clash.